The kind-3 navigation action should add the channel to, or remove it from, the favourites. Today it only selects the channel. Users who trigger this action expect their favourites list to change. Instead, nothing lasting happens beyond selecting the channel.

NavigationAction's invoke switches on kind. Kind 2 and the default case call viewModel.openChannel(channel). Kind 3 calls viewModel.selectChannel(channel), and the class comment says the same. The action wired to kind 3 is meant to flip the channel's favourite status, so selecting is the wrong behaviour. I am routing case 3 to viewModel.toggleFavorite(channel) and updating the doc comment to say kind 3 adds or removes the favourite. Cases 2 and default stay as they are.

I still need to confirm that toggleFavorite exists on the view model and updates the favorites flow that the guide composable collects. I also need to check whether anything else still relies on kind 3 producing a selection. A test should show that invoking a kind-3 action twice adds and then removes the channel from favorites. It should also show that kind 2 and an unlisted kind still call openChannel.